The SweetAlertDialog wrapper around the Material AlertDialog is currently held to the platform's default dialog width. On narrow or wide screens this leaves awkward margins or cramped content. The dialog should size itself to the screen while keeping a consistent 24dp horizontal inset, giving predictable layout across devices.

Today SweetAlertDialog passes the caller's modifier, after q_2.unwrap, straight to AlertDialog. When no properties are supplied it falls back to DialogProperties(), which keeps usePlatformDefaultWidth on. So the window width comes from the platform, not from us, and any sizing or margins we want are overridden or boxed in by the platform's width. The name q_2 is unclear, but it only yields the base modifier here.

My fix is to default to DialogProperties(usePlatformDefaultWidth = false) so the dialog can size itself freely. Then I chain padding(horizontal = 24.dp) after the unwrapped modifier so it never touches the screen edges. That needs the layout padding import, and dp is probably already imported since RoundedCornerShape(24.dp) uses it. Callers who pass their own properties keep their own width behaviour, but they still get the padding. Because the padding is appended after the caller's modifier, it applies inside whatever they set. Any call site that relied on the old default width should get a check. A UI test should confirm the default dialog's width equals the screen width minus 24dp on each side, and that explicitly passed properties are respected.